Some parameters in PreferenceStore have meaningless names: `str` in the constructor and `l` in `executeWithTimestamp`. A reader cannot tell what they hold without tracing how they are used. They should have names that say what they are, the store name and a timestamp. Behaviour must not change. This is part of a wider readability cleanup.

The constructor takes a `str` that it stores in `this.name` and also passes as the first argument to `DataStoreDelegates.create`, which resolves the store under that name. So `name` is the natural parameter name, and it matches the field. In `executeWithTimestamp`, the `Long l` is passed through into a `ValueTask` alongside the key. The method name suggests it is a timestamp, so I'll call it `timestamp`. I'm inferring that from the method name rather than from anything inside `ValueTask`, which I should glance at to confirm the meaning.

This is a pure rename. The `IndexedFunction(29, ...)`, the two `PreferenceStoreLambda` indices and the trailing `8`/`11`/`14` arguments are all left alone, even though their meaning is unclear. Changing them would risk behaviour, and that is not the goal. Parameter names are not part of Java call sites, so callers need no edits. Once the constructor parameter is `name`, the assignment must use `this.name` explicitly to avoid shadowing, which it already does. No new test is needed; existing tests around the store should still pass unchanged.